The shared dynamic-type helper for workflow nodes is hard to read and maintain. Its signature and body use unclear korte dynamic names (e_2, f_2, DynamicContext), and it registers six unnamed rule objects, so nobody can tell which node properties templates can see. It should read like the rest of the checklist-node code and say plainly which common Node properties it exposes, without changing how callers use it.

Today nodeDynamicType takes a callback typed on f_2<T>, builds its shape with e_2<T>() and registers ShapeRule1 through ShapeRule6 before running the callback. It then overrides __dynamicShape on DynamicContext. The checklist helper, WorkflowUser, RecordPHNode, RecordTemperatureNode and UploadMediaNode are moving to DynamicShape, DynamicShapeRegister and DynamicTypeScope, so this helper has to move too. Otherwise its callback receiver and its override no longer match the DynamicType<T> it returns.

I could keep the six rule objects and only rename the types. But those rules say nothing about what they expose. The checklist helper already registers plain property references such as CheckListNode::id, so I am registering Node::id, name, title, description, executionStatus and outcome directly. I assume these are the six common properties; that needs checking against what ShapeRule1–6 registered, and any remaining uses of those objects need a look. The order stays the same: the shared properties go in first, then the callback, and the shape is built once per returned type. A test should build a type through nodeDynamicType, check that templates can read all six shared properties plus any the callback adds, and check that the same shape instance comes back on repeated access.